On the offline test form, the tehsil dropdown does not show the options loaded into its list. The options are built and stored, but the spinner never receives them, so users cannot pick a tehsil. The tehsil spinner should display the refreshed list.

Right now, after the lists are refilled, the code builds a new ArrayAdapter over listOfStrings.get(5) using R.layout.spinner_item. It stores that adapter in slot 5 of arrayList4, and that is all it does with it. The existing comment says plainly that only the stored adapter is replaced. Whatever adapter the tehsil spinner held before stays attached. So the freshly built adapter, which sits over the list that was just refilled, is never shown to the user. That is why the tehsil choices are missing or out of date.

The fix is to take the adapter from arrayList4.get(5) and set it on binding.tehsil, cast to Spinner, right after storing it. I update the comment to match. I reuse the stored adapter rather than building a second one, so the adapter in the list and the adapter on the spinner stay the same object. The listOfStrings null path still throws the uninitialized-property exception, unchanged. I should still check whether other slots in arrayList4 have the same problem with their own spinners. A test should confirm that after this refresh the tehsil spinner's adapter is the instance in slot 5 and that it lists the entries of listOfStrings.get(5).